Every screen that records or clears the captcha send time, including SelectAccountActivity, calls PreferenceHelper's long-writing method by the odd name putLong3. The name is unclear and does not match the usual naming for preference setters, which makes the code harder to read and search. Writing the long should go through a plainly named putLong, and the cooldown behaviour should stay exactly as it is now.

In SelectAccountActivity, two places reset SmsCaptchaCodeActivity.SP_KEY_SEND_CAPTCHA_TIME to 0 through PreferenceHelper.getInstance().putLong3. One is onLoginSuccess3. The other is the path that reports the flow finished but needs a second factor. Resetting the value clears the captcha button cooldown. The "3" suffix tells a reader nothing. I want these calls to use putLong with the same key and the same value, so the stored value and its meaning stay the same. Only the name at the call site changes.

These two calls are not the only callers. SmsCaptchaCodeActivity, SmsCaptchaCodeActivity2, EmailCodeAuthActivity and EmailCodeLoginActivity all call putLong3, both for zero resets and for System.currentTimeMillis() writes, and DynamicPasswordActivity calls it for a zero reset. I have to move all of them together, or some callers will point at a method that no longer exists. PreferenceHelper itself still needs a look. If it already has a putLong with another meaning or type, the rename could change which method runs. If it does not, the method has to be renamed there. A search for any other putLong3 callers is also needed. A test should confirm that after a login success or a second-factor prompt, the stored send time reads back as 0. It should also confirm that a send stores the current time, so the countdown still resumes.